The video player view keeps its reference to the media player after playback completes, after it is stopped, and after a new video path is set. Later operations can then act on a player that is finished or belongs to the previous video. The view should drop that reference whenever the current player is no longer valid.

The view implements MediaPlayer.OnCompletionListener and caches a mediaPlayer field, probably set when the video is prepared. On completion the view calls videoView.stopPlayback(), and the stop path does the same, yet neither clears the cached field. setVideoPath resets lastKnownPosition to 0 so a new video never resumes from the old position, but it leaves the old player reference in place. Any code that checks mediaPlayer for null, such as volume, seek or position queries, probably ends up calling into a stopped or released player. That can throw IllegalStateException or apply settings to the wrong video.

The narrowest fix is to null mediaPlayer at the three points where the player stops being valid: in onCompletion before stopPlayback, in the stop path right after stopPlayback, and in setVideoPath before the new path is handed to videoView. I could instead guard every use site with extra state checks, but clearing the reference where the lifecycle ends keeps the null check meaningful. Other readers of mediaPlayer still need a look to confirm they already handle null. A test should confirm that after completion, after stop and after setting a new path, the field is null until the next prepare callback sets it again.